When no system property overrides them, the AR server and analytics server endpoints default to plain http addresses, so that traffic goes unencrypted. Both defaults should point to the https addresses of the same hosts. Overrides through the existing system properties should keep working as before.

In NetworkModule, provideArServer builds a fixed endpoint from the "wissen.ar.url" system property. provideAnalyticsServer returns an anonymous Endpoint whose getUrl reads "wissen.analytics.url" each time it is called. Both fall back to an http scheme when the property is unset, so any build that does not set them talks to those hosts without TLS. The fix is to change only the scheme of each fallback string to https and leave the hosts and paths alone. The property lookup stays as it is, so anyone who sets the properties, including to an http URL for local testing, sees no change.

I could instead rewrite the scheme of whatever URL gets resolved. That would silently override deliberate http overrides, so I am not taking that route. Other endpoint providers in this module, and probably config files or docs elsewhere, may still name http defaults and need a look. A test should check that with neither property set, both getUrl results start with https, and that a set property is returned unchanged.